When a user taps a favorite after the list has changed, for example after a row above it is removed or inserted, the click listener is told a stale position. The wrong row is then reported. The listener should always get the row's actual current position in the adapter.

Right now `onBindViewHolder` copies `position` into a final local `pos`, and the anonymous click handler captures it. The value is frozen at bind time. RecyclerView does not rebind a row just because items around it move, for example after `notifyItemRemoved` or `notifyItemInserted`. So a later tap sends `mRecyclerViewItemClickListener.onClick` whatever index the row had when it was last bound. The URL launch is fine, because it uses the captured `quickNav` object. Only the reported index goes wrong.

I'll make the handler ask the holder at click time with `holder.getAdapterPosition()`. `holder` is already final in the signature, so it can be captured. Then `pos` has no use and goes away, and the comment that explains it is updated. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a removal is pending. The listener's implementation probably needs a look to see whether it handles -1. A test should remove an earlier item without rebinding, tap a later row, and check that the listener gets the shifted index.